The click listener on the requests card still navigates through its owner's instance. That ties it to whatever screen created it. Tapping the card should open the requests screen, in either the requests or the documents list, without depending on the owning screen.

Right now RequestClickListener builds a Bundle with an "isDocument" boolean, false for one case and true for the default. It then calls owner.instance.navigate(ScreenTag.DEMANDES_TAG, b). That means the listener has to reach through its owner to find the thing that can navigate. I want it to use the app-wide Navigator.getInstance().navigate instead, which the app.enummap package provides. I don't want a navigation callback passed in, or to keep threading the owner's instance through. The bundle contents and the target tag stay exactly the same.

Related code is changing at the same time. HomeFragment now reads each card's listener from an onClick field instead of clickListener, and its onStart is no longer final. I should probably check whether the owner field is still needed here at all, and whether anything else still calls owner.instance.navigate. A test should check that both branches navigate to DEMANDES_TAG, with isDocument false in the first branch and true in the default.